The list adapters return hardcoded integer layout IDs from getLayoutId instead of resource references. Those numbers are opaque, break silently whenever resource IDs are regenerated, and hide which layout each view type uses. Each adapter should point at its layout by name.

CategoryAdapter.getLayoutId returns 2131427659 for view type 1 and 2131427662 for everything else. The comment says type 1 is the ad layout and other types get the drama layout. The file already imports ItemAdBinding and ItemDramaBinding, so those numbers presumably correspond to item_ad and item_drama. Generated R values aren't stable across builds or resource changes, so embedding them is fragile. I'll import the app's R class and return R.layout.item_ad and R.layout.item_drama, keeping the viewType == 1 branch exactly as it is.

The hot-module adapters (HotAdapter, HotDetailAdapter, ListItemAdapter) all return 2131427666. That should become R.layout.item_hot, with the same R import added. Other adapters probably have the same pattern and still need a look. Since the mapping between numbers and names is inferred, a test should inflate each view type and check that the ad type yields an ItemAdBinding and the others an ItemDramaBinding, which pins down that the mapping wasn't swapped.